When a call is split off from a conference, the split-off call often is not routed or shown, because the check treats any unrelated child call as a reason to skip. Each pass through this path also leaves another callback registered on the call, so events pile up and get handled repeatedly. The split-off call should be shown reliably, with exactly one listener on it.

Inside the state check (state is neither 7 nor 10), the loop over manager.calls looks at every tracked call that has children. It sets match when any child's call is not equal to this call, and that makes found true. So any conference holding some other participant blocks routing, and that is the opposite of what is wanted. The routing should be skipped only while some tracked call still lists this call as a child, meaning it has not really split off yet. Flipping the comparison to equals captures that, and I'm fixing the comment to match. In the edge case where no tracked call has children, found stays false, so routing still happens.

After manager.routeCall(call1), the code registers a new CallEventListener(0, manager) on call1.call without removing the current one, so listeners accumulate. I'll unregister this listener before registering the fresh one, so the count stays constant. A test should split a call out of a conference that has other children and check that it gets routed. It should also fire this path repeatedly and check that only one callback stays registered.